The close-button listener of the share dialog, its AspectJ around-closure, and the QQ share callback carry dollar-sign numbered class names such as ShareDialogActivity$1. These names say nothing about what the classes do and clash with compiler naming. They need descriptive names, with click behaviour unchanged.

Today the close button's listener is a top-level class named ShareDialogActivity$1. It keeps the activity and calls finish through onClick_aroundBody0. Its around-advice closure, ShareDialogActivity$1$AjcClosure1, unpacks state in the order listener, view, join point and calls that static method. The QQ callback passed to sharePicToQQ is named ShareDialogActivity$2. These numbered names are unclear and clash with how the compiler names anonymous inner classes, so they should become ShareCloseClickListener and QQShareCallBack.

A plain rename is enough. The closure has to follow its listener to ShareCloseClickListener$AjcClosure1, and its cast in run has to change too. The listener also refers to itself in the Factory class literal, in the makeMethodSig declaring-type string, in the closure it creates, and in the parameter type of onClick_aroundBody0. ShareDialogActivity constructs both classes, so those call sites change as well. I keep the state order, the source-file name "ShareDialogActivity.java", the line value 63 and the 69648 flag as they are. A test should check that tapping close still goes through avoidViewFastClick, so rapid taps are still filtered, and that the activity still finishes.